The key-hash checks in our composable bodies compare the remembered value to the new hash through `Objects2` helpers, and the method name is not the same in every file (`areEqual` here, `equal` elsewhere). They should all use one standard equality check, and its behaviour must not change.

In `ScreenContentLambda`, the composer writes the composite key hash only when it is inserting, or when `composer.rememberedValue()` is not equal to `keyHash`. That comparison goes through `Objects2.areEqual`. Most of the sibling files do the same check through `Objects2.equal`. So one guard is written against two helper names, and it depends on a local utility rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`. I plan to switch every site to `Intrinsics.areEqual` and add the import in each file. Rewriting `Objects2` instead would leave the guard split across two names.

The guard's meaning has to stay exactly as it is. Both values can be null, and a boxed `Integer.valueOf(keyHash)` has to equal a remembered `Integer` by value, not by reference. I expect `Intrinsics.areEqual` handles null and calls `equals`, but I still need to confirm that the `Objects2` helpers did the same. Further files that use `Objects2` also need a look. A test should show that the key hash is written on insert and when the hash changes, and is skipped when an equal boxed value is remembered.